Several members of the simulator tool are named after things they do not hold. The accessor for the simulator's action set is called "workspace", and fields like "commands" or "settings" hold a files pane and a status bar. Readers are misled. Accessors and fields should be named for what they return, and every caller should follow.

In this pane, the J modifier buttons get their SimulatorActions from simulator.getWorkspace(). The jump handler takes the first selected spin definition and runs a JumpToSpinDefCommand through simulator.getNavigator().execute(...). Inside SimulatorTool, the field that holds the actions is called workspace, so the accessor inherited that misleading name. I am renaming the accessor to match its type. The pane, the context menus and the menu bar all fetch their actions the same way, so each of them has to switch to the new name in the same pass. Keeping the old name as a deprecated alias would just keep the confusion alive, so I am not doing that.

For the jump, I am calling execute directly on the tool instead of going through the navigator. I still need to check that the tool's execute ends up at the same place, probably the same undo and navigation path the navigator used, so the jump behaves as before. Which spin definition is chosen does not change: it is still the first selected one. Compiling catches any caller I miss. Beyond that, a test should check that the modifier buttons are still wired to the same action instances, and that triggering the jump still selects the chosen spin definition.